Several screen classes type their single-argument callbacks, such as the `kom` callback in `ItemsScreenLambda`, with the project's own interface. Other classes already implement the standard Kotlin one-argument function type. Callback fields and constructor parameters should use the standard type throughout, so callers can pass any Kotlin lambda without a mismatch.

`ItemsScreenLambda` currently stores `kom` as a `D3.c_2` and takes it the same way in its constructor, next to the storage, the item group and the two ints. Callers build the lambdas they pass in `LazyListContent` and `BackupImporter`. Those classes, along with `PlanScreenUpdater`, `GuideListRestart` and `ContentUpdater`, are moving to `kotlin.jvm.functions.Function1`, with `invoke` in place of `e`. If this class keeps the old type, callers that now hold a `Function1` no longer line up with the parameter.

So I import `Function1` and retype the `kom` field and the matching constructor parameter. The other parameters and the field assignments stay the same. Anything in this class that calls `kom.e(...)` probably needs to become `invoke(...)`, and I still need to check that part of the file. A wrapper that adapts one interface to the other would only hide the mismatch, so I am not adding one. A build check should confirm that every constructor call site compiles and that the callback still fires when an item is acted on.